After a player picks a language in the demo app, the whole process treats that choice as the device's language. Choosing "default" later should show the device's language again. A rotation should leave customer service open, but a real change of device language should close it.

Right now `updateActivity` maps "en", "zh-TW" or "zh-CN" to a Locale. It sets that Locale on the activity's and the application's Resources, and it also calls `Locale.setDefault`. For any other code it returns early. That last call overwrites the JVM default, so once a player chooses a language the process no longer knows the device's own locale. Anything that falls back to the default probably gets the last chosen language instead. That includes a later "default" choice and any check for whether the device language changed. I will drop `Locale.setDefault` and keep only the per-Resources configuration, because the Resources alone decide which strings the screens show. I'll update the doc comment to say the default locale stays the device's.

How CustomerActivity tells a rotation apart from a language change still needs a look. It probably compares against the default locale, which this fix leaves untouched. The demo test should run on a zh-TW device and cycle through en, zh-TW, zh-CN, then the default, expecting 幫助中心 last. It should then check that adding "land" keeps the activity from finishing, while switching the device to en-US makes it finish.